Logging across the app goes through calls like `p2.a.c.d.a(...)` or `d.l(...)`. Their names don't say which log level they mean, so they are hard to read and maintain. Log calls should say their level plainly, with the same messages and levels kept, so readers can tell debug, warning and error apart at a glance.

In this dialog, setting the source view and the positioning code that reads `state.offset` into `VSM` both log through `p2.a.c.d.a`. Other files call sibling methods on the same class: `l`, `m`, `c`, `g`, `j`. The single letters hide the log level. Going by how the other call sites read, `a` probably means debug, `l` and `m` warnings, `c` error, `g` info and `j` verbose. I'll check the original logger class to confirm that mapping before rewriting anything.

I'm moving every call to Timber with the matching level. That way the intent reads at the call site, without wrapping the unclear class in yet another helper. Here both calls become `Timber.d`, with the format string and the `%f` argument kept as they are, and the file needs the `timber.log.Timber` import. Timber has to be a project dependency, and probably a tree needs planting at startup, or these logs go silent. That startup setup still needs a look. There is little to test beyond checking that the messages still come out at the same levels.